In the news share panel, item widths are not stable. When a share item view is bound again, for example after recycling, scrolling, or a data refresh, its width can drift away from the layout's intended size. Every bind should produce the same width for the same position and mode, however often the view is reused.

Today `setData` in `ShareViewHolder` builds a new `LinearLayout.LayoutParams` from `lin_root.getLayoutParams()` and takes `item_width` from `params.width`. The comment says the width and margins are then overwritten, so the params go back onto `lin_root`. On the first bind that starts from the width in `share_item`. On any later bind of the same holder, it starts from the width the previous bind wrote. If the later code adjusts that width, probably by margins or mode, the adjustments pile up and the item shrinks or grows with each rebind.

The fix is to read the root's width once in the constructor, right after inflation, store it in a field, and compute from that field in `setData`. I still copy the params from the current ones as before, and the comment needs updating to match. Resetting the width from a hard-coded dimension would duplicate the XML, so I avoid that. If the layout width is `MATCH_PARENT` or `WRAP_CONTENT`, the stored value is that negative constant, which is the same value the first bind used before. A test should bind one holder several times at different positions and modes, and check that the width depends only on the current position and mode.